In LocalCategoryFragment's onCreate, the arguments bundle is read through two variables at once: it is fetched into args and then fetched again into a second local, and the reads use a mix of both. This makes the restore logic harder to follow and easy to get wrong later. The wanted outcome is a single, consistent reference, with no change in behaviour.

Right now onCreate calls getArguments() into args, checks args for null, and then calls getArguments() again into a local named bundle. Most reads (topCategoryId, cityId, isSceneList via "isScenceList", currIndex, "rankstate", isAllTab) go through bundle. The "businessFilterChecked" check goes through args. Both names refer to the same arguments object, so nothing is broken. Still, the duplicate local is noise, and a reader may wonder whether the two differ. I'll drop bundle and read everything from args, the variable that was null-checked.

I'm keeping the odd "isScenceList" spelling exactly as it is. The existing comment says it has to match newInstance and onSaveInstanceState, so renaming it here alone would break restore. The containsKey guards on "rankstate" and "businessFilterChecked" and every default value stay the same, so those two guarded fields keep their prior values when their key is missing. Nothing else needs to change. A test should confirm that each field is still restored with or without a saved state.